The class playback screen decides whether to show the evaluate button, what its label says, and whether tapping it says "您已评价", by comparing the page-wide evaluation status against bare numbers (-1, 1, 2). Nothing explains what those values mean. The meanings should be named where the view contract lives, so a reader can follow the logic and future edits do not break it. Behaviour must stay the same.

In the playback activity, mShowPJ starts at -1, which means no status has arrived yet. In convert, the evaluate button is hidden unless mShowPJ differs from -1. The label reads "已评价" for 1, "去评价" for 2, and is empty otherwise. The click handler shows the "您已评价" toast when the bean's stamped showPJ equals 1 and otherwise goes on with STUEVALUATEDID. The bare numbers appear in four places, and a reader has to reverse-engineer them from the comments. The same cleanup is happening elsewhere: the courseware adapter's 0/1 item types are getting named constants on CoursewareTitle. So I want the status values named next to the contract, on ClassPlaybackView, as NO_EVALUATE, EVALUATED and UN_EVALUATE. I prefer that over a private companion in the activity, because the presenter probably delivers these values and should share the names.

The constants must keep the exact values -1, 1 and 2. Otherwise the when branches and the setGone condition shift. Since they are used as when branch labels, they are best declared as const val. The else branch that gives an empty label stays, so unexpected values still produce "". I still need to check whether the presenter, or whatever sets mShowPJ, uses literals too; switching it to the same names would be worth it. A test should confirm the visibility and label for each of -1, 1, 2 and one other value, and that the toast still appears only for the evaluated status.